The order API test walks an unpaid order through the payment popup and then cancellation, but it never exercises Order.paymentLaunch. Without that coverage nothing guards how a payment launch is answered when no billing service exists. The test should show that every launch attempt is refused with the right message and status, that the order stays unpaid, and that a canceled order also refuses a launch.

Right now the flow asserts the popup's amount_unpaid of "59.40" and the close time of 24, then cancels and checks STATUS_CANCELED, stock and coupons. Payment launch sits between those two steps, so that is where I check it. I want three refusals while the order is unpaid: "card" should come back as an unsupported pay type ("暂不支持该支付方式"), "iou" with a wrong iou_code should give "验证码错误", and "bank" with plat "android" should come back with status 500. After those three, detail(sn) must still read STATUS_UNPAID, because the point is that a refused launch leaves the order untouched. After the cancel, a "bank" launch should answer "订单已取消".

I only change this test, so the server side probably already gives these answers. I still need to check that, and also that the order is canceled before the pay type is looked at. I parse each reply with Cancle_aftersale because it carries getMessage and getStatus, so I don't need a new response class. The later stock, coupon and "待付款" count checks stay where they are, so they also confirm that the failed launches changed nothing.